The grade-picker method in the person-info screen is misspelled "gradle" instead of "grade", and the profile-completion model calls its degree argument "school" even though it is sent as "degree". Fix the names so readers don't confuse the stage with a school.

In PersonInfoActivity the private method that shows the grade PickerDialog is called gradleDialogShow, which reads like the build tool. Its only caller I need to update is the tvGrade click handler bound to R.id.tvGrade. Renaming it to gradeDialogShow changes no behaviour: the dialog, its "取消" button and the degreeId/gradeId handling stay the same. Since the method is private, a search of the class for other uses should be enough.

The same naming confusion shows up in PersonalModel. perfectStudentInfo and perfectTeacherInfo take a parameter named school but send it under the "degree" key, and the comments have to explain that. In the teacher method, tschool is what actually goes out as "school", which makes it worse. I'll rename the parameter to degree and remove the comment text that explains the mismatch. The JSON keys, the null-city branch and the parameter order all stay the same, so callers do not change. A test should check that the request body still has the same keys and values, both with a null city and with a non-null one.